Several click handlers carry explicit casts: adapter items are cast to their entity type and presenters to their concrete presenter class. The casts are noise and hide the types the code relies on. The handlers should read cleanly, with no casts and no change in behaviour.

In this listener, `a` pulls the item at `position` from `activity.jobAdapter.a()` and casts it to `JobItemEntity`. When the state is "1", a tap on `tv_off_shelve` opens `PostJobActivity` for result with request code 4658. A tap on `tv_state` casts `activity.d` to `EnterpriseJobListPresenter` before calling `searchJobs`. Neither cast should be needed if the adapter and the activity's presenter field carry their concrete generic types. The same pattern shows up in the applied-jobs activity, the anchor page listener and the star list fragment, so I am dropping those casts in step.

Removing a cast only compiles if the declared types already match. I still need to check that `jobAdapter` is typed over `JobItemEntity` and that `d` resolves to `EnterpriseJobListPresenter` through the activity's generic base. If either is a raw type, the typing has to be fixed there rather than the cast kept. Behaviour stays the same: the same state check, view ids, extras and request code. A test tapping each view with state "1", and with another state, should confirm that.